In the available-room adapter, the field named filteredRooms does not hold filtered rooms. It holds the full set from the last accepted update, and every search runs against it. The comment above it has to explain this, and the filter code reads as if it narrows an already narrowed list. The local string in getView that collects the letters for the room icon is called name, but it only holds initials. Both names should say what the values are, so the filtering and icon code can be read without working around them. Behaviour must not change.

Right now the adapter keeps two lists. rooms is what getCount, getView and getRoom read. filteredRooms is swapped for a fresh copy whenever an update is accepted. performFiltering returns filteredRooms itself when the query is blank. Otherwise it loops over filteredRooms and collects the JIDs that contain the query, ignoring case. publishResults clears rooms and refills it from results.values. So filteredRooms is really the unfiltered source, and the name suggests the opposite. The doc comment spends its words on that, and the comment in publishResults repeats the misleading name.

The fix is a rename. filteredRooms becomes allRooms and the local name in getView becomes initials. That local starts empty and only picks up the character after each separator ('*' and '=' appear among the ones checked). The icon text is then the first JID character plus those letters, in upper case, so "initials" describes it. I'm not restructuring anything. The field stays volatile and is still replaced rather than changed in place, so the worker-thread reasoning in the comment still holds and only the field name in it changes. I considered renaming rooms to something like displayedRooms instead. I'm leaving it, because getCount, getView and getRoom all read it, and the comment already calls it the displayed list.

Every use has to change together: the declaration, the reassignment in the update path, both branches of performFiltering, the loop, and the two comments that name the field. Those comments now say allRooms holds the full set and that results.values is allRooms or a new subset. The ActiveRoomAdapter has the same misnamed field and the same name local, so it gets the same rename to keep the two adapters consistent. There, the "Despite its name" note can go. A few stale phrasings stay, such as "rooms (filtered) list" above the loops. They aren't wrong enough to justify widening this change, but I'll note them. A search for the old field name across the project is worth running to catch anything outside these two files, though it is probably private.

There are no new edge cases, since control flow doesn't change. The empty-JID case still throws at charAt(0) and is logged by the existing catch. The `room.length() - 1 != i` guard still stops initials reading past the end. The blank-query check and the filtering flag are unchanged.

Tests should show that behaviour is identical. After an update, a blank query shows the full list. A query like "Dev" narrows it to matching JIDs. A broader query after a narrower one brings back the full matching set, which shows the search runs against allRooms and not the displayed list. The icon text for a JID with separators is the expected upper-case initials.